The message classes carry redundant noise. Results of readMessage are cast to the type the typed parser already returns, and newBuilderForParent builds a Builder into a temporary local only to return it. Clean this up across the message classes so the code reads simply, with no change in behaviour.

In Link's parsing constructor, the address and endpoint fields are read with input.readMessage(Address.PARSER, ...) and input.readMessage(Range.PARSER, ...), and each result is explicitly cast to Address or Range. readMessage is probably generic over the parser's message type, so the value already comes back as the right type and the casts do nothing. Still, I need to check the signature in com.google.b before I drop them. If it returns a raw or base type, removing the cast will not compile. The merge logic around each field stays as it is: toBuilder when the 0x4 or 0x8 bit is set, then mergeFrom and buildPartial.

newBuilderForParent stores new Builder(parent) in a final local and then returns it. Returning the expression directly is equivalent. The same cleanup goes into Bundle, Envelope, Record, Settings, Frame and BytesIntPair. In the ones that have it, the raw cast in super(builder) goes too. Nothing should change at runtime. A good test is to round-trip a Link with address and endpoint set, including merging into a Link that already has those fields, and confirm the result is identical.